Several activity test classes each declare their own copy of a static text(...) helper that reads a TextView's string by id. Other tests import whichever copy happens to be nearby. The wanted outcome is one shared helper that every test uses, so the copies can't drift and the imports stay consistent.

Many test classes define an identical static text helper that casts findViewById(id) to a TextView and returns its text as a string. ShopDetailActivityTest, OrderActivityTest, PurchaseRecordActivityTest, CollectionConcernsActivityTest, InventoryListActivityTest and ShopCatActivityTest take a View. SetShopActivityTest's version takes a SetShopActivity. Test files then import text from arbitrary siblings: this file gets it from ShopDetailActivityTest, while others get it from OrderActivityTest or ShopManageActivityTest. ReceivingAddressActivityTest already supplies the shared row, next and laidOut helpers, so I'm keeping one text there and pointing every import at it.

The one signature has to fit both callers. A View parameter wouldn't accept the SetShopActivity calls, so the kept helper probably needs an overload or a parameter type both can pass. I still need to check its exact shape. Once the local copies are gone, some files no longer use their View and TextView imports, and those should go too. This file only changes its import source, and its call sites stay as they are. No new test is needed. The existing suites compiling and passing unchanged is what pins the refactor down.